Fetching and merging the monthly voice audio can fail without any signal. If the data behind the file lists has an unexpected value, the error is swallowed and work goes on with half-built lists. If the downloads finish without every part of the audio being collected, or anything else goes wrong, the listener is never called. The caller then waits forever and the download state may stay stuck. Any failure should end the download state and tell the listener with a null result. The merge step should run once per request.

Two places hide failures. The helper that fills the lists has a `!!` on an enum lookup. When a value has no match, it throws, and the catch only prints the stack trace. The caller keeps going with lists that are only partly filled. In the download routine, the outer catch resets `OsMonthDownloadListener.getInstance().isDownloading` but never calls `voiceDownListener`, so the UI gets no answer. After the loop, the routine also always calls `checkAudioDownloadComplete` and `checkAssembleVoiceUrl`. The comment says this is only meant for the case where every file is already local. When downloads were started, the same check runs again from the callbacks.

My plan is to rethrow from the list helper after logging, so the outer catch in the download routine takes over. That catch will also call `onComplete(null)`, so every exception reaching it ends in a reply to the listener. I'm keeping the print and rethrowing rather than returning a flag, so only one error path sits in the outer catch. I'll guard the check after the loop with `!isFlag`. That flag is probably set when at least one download was started, so the callbacks keep ownership of the check. In both download callbacks, after the existing checks, I'll compare `urlSparseArray.size()` with `checkAudioComplete.size`. On a mismatch, I'll post to the main thread through `OsHandlerHelper`, clear `isDownloading` and call `onComplete(null)`.

Tests should cover several cases. An unmatched enum value should produce one `onComplete(null)` with `isDownloading` false. When all files are local, the merge should run exactly once. With files to download, the check after the loop should not run. A full set of parts should not get a null callback. I also need to check when the callbacks run their comparison relative to the other downloads, and which collection each size tracks. Otherwise a callback for one file could report null while other downloads are still in progress.